The client's naming around RPC binding epochs and the flush path is misleading. The public epoch method and its counter are spelled "Epoh", so callers write `nextEpoh()` and anyone searching for "epoch" misses them. The flush code also uses names that contradict what the values hold. For example, a variable called the put queue actually holds the swapped-out flush queue. Please fix the spelling so bindings call `nextEpoch()`, and make the local names in the flush and put-building code match their contents. Behaviour must stay exactly the same. This is purely a readability and correctness-of-naming cleanup.

MapRClient keeps an AtomicInteger called rpcBindingEpoh. It is seeded from a time-derived value in the constructor. The public method nextEpoh() increments it and returns the result, and RpcBinding.start() calls that method to stamp each binding. The logic is fine, but the word is misspelled in the field, the method and the Javadoc that describes them. RpcMessage.setEpoch already uses the correct word in its method name, yet its parameter is spelled epoh. So the concept is spelled two ways across neighbouring classes, and a search for "epoch" misses the counter that produces the values.

I'll rename the field to rpcBindingEpoch and the method to nextEpoch, and fix the Javadoc that refers to nextEpoh. The method is public, so every caller has to move in the same change. RpcBinding.start() is the one I know of, but I still need to search the project for any other nextEpoh callers before I'm done. I'm choosing a plain rename over keeping a deprecated nextEpoh alias. This is an internal client, and a second name for the same counter is exactly the confusion I'm trying to remove. While I'm there, I'll rename the epoh parameter in RpcMessage.setEpoch too.

The other names are misleading rather than misspelled. In TimedFlush.run, tableFidList is a Set, not a list, and it holds tablet fids. The loop variable tabletFidWrapper is a plain Fid, not a wrapper. I'll call them tabletFids and tabletFid. The CacheLoader's load parameter is also a bare Fid, so tableFidWrapper there becomes tableFid. In the put-building code, payLoad is a ByteReader over the buffer, not the payload itself. I'll rename it to payloadReader and the buffer to payloadBuf. That way the CRC call visibly reads from a reader and the length comes from the buffer.

The most important rename is in the flush routine. After swapFlushSkipLists(), the code takes getFlushQueue() and stores it in a variable named putQueue, then clears putQueue at the end. Someone reading that would reasonably think we wipe the live put queue that new writes land in, which is not what happens. Naming it flushQueue makes the clear-after-chaining step match its comment about the next swap finding an empty flush queue.

TimedFlush is a non-static inner class, and every instance-member access in it is prefixed with MapRClient.this. I'll drop those qualifiers for flushLock, tabletInfo, flushPutQueue and flushComplete. The one thing to check is shadowing: TimerTask must not declare anything with those names, otherwise the unqualified references would bind to the wrong member. As far as I know TimerTask only has run, cancel and scheduledExecutionTime, so resolution stays the same. The CacheLoader still passes MapRClient.this to populateTabletMap, and that qualifier must stay because it refers to the client object itself. Separately, GetClusterConfTest builds its logger from CldbConnectionTest.class, so its output is attributed to the wrong test. I'll point it at its own class.

None of this should change behaviour, so the main check is that everything compiles and the existing tests still pass. If a test is worth adding, it should pin down the renamed public entry point: successive nextEpoch() calls on one client return strictly increasing values, each one more than the last. That locks the spelling and the increment semantics together, so a later rename can't quietly break bindings.